The pay-password screen only accepts a verification code that was requested on that same screen instance. If the user requests a code, leaves and reopens the screen, the correct SMS code is rejected as "验证码输入有误". The code the user types should be what the server judges, so a valid code works regardless of which screen instance requested it, and a wrong one gets the server's rejection.

Today `ChangePayPassActivity` saves whatever the send-code call returns from `data.getData()` into the field `yanZheng`. `certain()` compares the typed `etYanzheng` text against that field. It then sends `yanZheng`, not the typed text, as `verify_code`. A fresh instance starts with `yanZheng` empty, so a code requested on an earlier instance can never match and the request never goes out. Even when it does match, the server only ever sees its own value echoed back. The server is probably where the real check belongs anyway.

I will drop the field entirely rather than try to persist it across instances. I will remove the local equality branch, keep the empty-input check, and send the trimmed `etYanzheng` text as `verify_code`. The doWork callback then only shows the toast and starts the `TimeCount`. Register and find-password have the same pattern, login stores and sends the returned value without comparing it, and all need the same treatment. A mistyped code should then produce the server's reply, which the tests expect as "验证码错误，请重新获取". A test should cover a one-digit typo being rejected without logging in, and a code requested before the screen was reopened being accepted.